ScanActivity reaches its own fields through public static accessors. getFlushButton, getRemoteView and getFlashIcons each take a ScanActivity and return its flushButton, remoteView or flashIcons. This makes the class harder to read and exposes internal view state to any caller. The flash toggle and visibility listeners should use these fields directly, with no change in behaviour, so the class has no needless public surface.

Right now the flash button's click listener calls getRemoteView(ScanActivity.this) to check getLightStatus() and to call switchLight(). It calls getFlushButton(ScanActivity.this) to set the icon from getFlashIcons(ScanActivity.this)[1] when the light was on and [0] otherwise. The onVisibleChanged listener also goes through getFlushButton to make the button VISIBLE. The three static methods are one-line pass-throughs to the instance fields. They look like the pattern sometimes used to give inner classes access to private outer fields, but anonymous inner classes can already read the enclosing instance's fields directly. So the indirection adds nothing, and it leaves public static methods that take an activity and hand out its views.

I'll swap each call for a direct reference to remoteView, flushButton or flashIcons and delete the three methods. The icon indices and the toggle logic stay exactly as they are. Before deleting, I still need to search the project for any outside callers of these statics. I expect there are none, but if some exist they would need another route to the fields rather than a reinstated accessor. A test should confirm that tapping the flash button still toggles the light and shows icon [1] after turning it off and [0] after turning it on, and that the button becomes visible once the visibility callback reports true.